The group member list has three problems. After a user leaves delete mode, the "more" menu item reappears even for users who may not edit members: non-members, people in select mode, and non-creators of groups where only the creator may edit. Members are also ordered wrongly whenever there isn't exactly one creator entry, because admins can end up after the first ordinary member. Finally, when friend info changes, the list does not refresh. The menu should respect edit permission at all times, the order should be creator, admins, then members, and updates should appear right away.

The permission rule for the "more" item already exists. The code computes isInGroup, isSelectMode and isOnlyGroupCreatorCanEditMember, and when any of them rules editing out, it withholds both the more item and the cancel item. The rule is applied only at that one point, though. The branch that exits delete mode hides cancelMenuItem and then sets moreMenuItem visible unconditionally, so a user without edit rights gets the entry back after a round trip through delete mode. I want to store the result once, in a canEditMember field computed from the same three conditions, and make that the single source of truth.

Rather than copy the condition into the exit branch, I'll have that branch call updateActionButtons. It probably recomputes the add and delete button state and ends in the method that logs "showDeleteBtnAndAddBtn", though I still need to confirm that. At the end of that method I'll force the more item hidden when canEditMember is false. Whatever path shows the item, the permission check then wins last. Both moreMenuItem and cancelMenuItem can be null before the menu is inflated, so the new check needs a null guard.

The ordering bug comes from the hard-coded index. addOrUpdateFriendInfo puts creators in normalFriendInfoList and admins in creatorFriendInfoList; the names are misleading. Creators are inserted at 0, then admins at 1. With no creator entry, admins land after the first ordinary member. With more than one creator entry, admins fall between creators. If there are no ordinary members and no creators at all, addAll(1, …) on an empty list probably throws an index exception. Inserting at normalFriendInfoList.size() places admins directly after however many creator entries exist, and at 0 when there are none. That covers all three cases. I'll also reword the nearby comments to describe the new placement.

The FRIEND_INFO_UPDATE handler calls getGroupMemberInfoList and throws the result away, so the event has no visible effect. I'll hand the list to memberAdapter.setData. I need to check what its boolean argument means and whether true is correct for an in-place refresh, and whether the empty state should also be updated on this path.

Tests should check three things. First, a non-creator in a creator-only group never sees the more item, even after entering and leaving delete mode. Second, ordering is right with zero, one and several creator entries, including the case of admins only. Third, a FRIEND_INFO_UPDATE event refreshes the adapter's data.